The fault-upload screen checks the description length against a bare 92 to decide when to warn "输入量已到最大限制". The project is replacing scattered magic numbers with shared named constants. This check should use the app's shared maximum-input-length setting so the limit is defined in one place and stays consistent.

In UploadFaultsActivity, the TextWatcher's afterTextChanged shows a toast only when the editable's length equals exactly 92. Other lengths show nothing. That 92 is a bare literal with nothing tying it to any other limit. Other screens are moving their magic values into Config: H5 request types, push types, user rent status, and the token-expired code. So I point this check at a Config.Constant entry for the maximum input length and import Config.

I keep the equality comparison and the toast text unchanged, so the behaviour stays the same provided the constant holds 92. The comment above the check still says 92 and now repeats the constant's value, so I should probably reword it. The limit the field itself enforces, probably in the layout, still needs a look to confirm it matches the constant. A test should pin that the toast appears at exactly that length and not at one below it.